The wrapper types around the activity, splash screen and system bar styling have vague names like ColorScheme, ColorSource, Holder31 and AppContainer. These names hide what each class wraps. Readers can't tell them apart. Rename them so each name states its role, starting with the system bar colour type that StyleApplier holds.

StyleApplier is a Runnable that holds a WindowStyle, a status bar style, a navigation bar style, the ComponentActivity and the decor view. The two bar styles are typed as ColorScheme, which sounds like a theme palette. The type actually wraps androidx's SystemBarStyle.auto(lightScrim, darkScrim, detectDarkMode). MainActivity builds one with scrims 0/0 for the status bar and one with -419430401/-2145707237 for the navigation bar. So I'm renaming it SystemBarColors, and its source argument becomes DarkModeDetector. The fields statusBarStyle and navigationBarStyle keep their names, so only the field types and the constructor signature change here.

This is a pure rename, and no behaviour should change. The same pass touches other names in the call sites, such as Holder31 becoming SplashScreenImpl31 and AppContainer becoming ActivityLifecycle. Every user needs updating, including MainActivity's imports. A build plus a check that the edge-to-edge bar colours look the same is enough to confirm it.